The bank transfer screen's composable code declares its modifier values with types that are hard to make sense of. The header starts from `el2.a`, and every value returned by `ComposedModifierKt.materializeModifier` is typed `Modifier2`. Neither name matches the `Modifier` type Compose actually uses, so readers cannot easily tell what these values are, and the file is out of step with the rest of the UI code being moved to the standard names. Each of these declarations should use the standard Compose `Modifier` type, with the empty modifier written as `Modifier.Companion`. Behaviour must stay exactly the same.

In `BankTransferContent` the same layout-node sequence repeats for the header row, the inner row, the icon box, the weighted column and the button row. Each one builds a measure policy, reads the compound key hash and the current composition local map, materializes a modifier, then starts a reusable node and creates it when the composer is inserting. In every case the materialized result is stored in a local of type `Modifier2`. The header's starting modifier is `el2.a`, typed `el2`. Why those two names exist is unclear. What they are used for is clear: they are the empty modifier and the modifier type that `materializeModifier` returns and the node setter consumes.

The other files in this sweep make the same substitution: `LambdaDispatcher` and `PaymentComponents` for `Modifier2`, and `UiUtils` for `hl2`. I want this file to match them. The fix here is to type every materialized local, and the header's starting value, as `Modifier`, and to write the empty modifier as `Modifier.Companion`, which is the standard empty-modifier receiver. Only declarations change. The arguments passed into `materializeModifier` and the surrounding calls stay as they are. I could also rename the other unclear helpers nearby, such as `tl3.b`, `ul3`, `eg2`, `BoxMeasureFactory.d` and `h20.a`, but that is a larger and riskier remapping. Here I limit myself to the modifier type and leave the layout helpers alone, as the sibling files do. Some of those siblings also rename text-size and font-weight helpers, but this file's changed spots do not include those, so I leave that for later.

The main risk is a type mismatch. `Modifier.Companion` has to be assignable wherever `el2.a` was accepted, and `Modifier` has to be what `materializeModifier` declares as its return type. Otherwise the build breaks. I still need to check that the setter stored via `ComposeUiNode.Companion.getSetModifier()` accepts a `Modifier`. I also need to check that `rowModifier`, `iconBoxModifier`, `weightElement` and `alignElement` are themselves compatible with `Modifier`, since they are built from `modifier` further up. If any of them is still declared as `el2` or `Modifier2`, it should probably be updated too, for consistency and so the code compiles. The import for `Modifier` needs to be present.

No runtime behaviour changes, so the main check is that the file compiles. A screenshot or UI test of the bank transfer content would pin down that the header row, the icon box, the detail column and the button row still render with the same layout and spacing as before.